When an activity has a duration but no distance, or a distance but no duration, `init()` in ActivityCategory computes a velocity anyway. It comes out as infinity or a meaningless zero. Either case should give a velocity of 0, because without both values there is no real speed.

Right now `init()` only sets the velocity to 0 when duration and distance are both 0. Otherwise it evaluates 60 / ((duration / 60) / (distance / 1000)). The existing comment describes what happens when only one value is zero. With zero distance and a nonzero duration, the inner quotient is divided by zero, so 60 is divided by infinity and the velocity ends up 0 by accident. With zero duration and a nonzero distance, the inner quotient is 0, so 60 is divided by zero and the velocity ends up infinite. An infinite speed then flows into whatever reads the velocity. The fix is to change the guard from "both zero" to "either zero". That makes both one-sided cases explicitly 0 and removes the need for the comment explaining the edge behaviour.

The normal path still uses the same formula. The comment's example of 1800 s over 5000 m giving 10 km/h stays valid. Tests should check three things: zero distance with a positive duration gives 0, not infinity; zero duration with a positive distance gives 0; and the 1800 s / 5000 m case still gives 10. Callers that may have special-cased an infinite velocity probably deserve a look.